Several game use cases reach into the game-process data source directly, and the bet-limit use case reloads limits from the factors repository by wallet and game. Domain code should get the bonus-check flags, account permission, back-blocking during animation, remaining autospins and the current bet limits through the games repository, so it depends on one abstraction and not on data-layer classes.

Right now CheckBonusUseCase, GetBonusTypeUseCase, GetLanreZoUseCase and GetGameNameUseCase each take GamesProcess from the data layer and call isBonusForAccountChecked, setBonusForAccountChecked, setBonusAccountAllowed and isBlocked on it. GetBetLimitUseCase is a suspend call into FactorsRepository.getLimits(walletId, gameId). That leaks data-source types into the domain. The GamesRepository interface already exposes autospin state, so I'm extending it with the getters and setters these callers need. That includes a setter for the autospins count, since only the getter exists today, and a plain getter for the bet limits the game loaded last, typed as tj0.BetLimits. I'm naming the blocking flag isBackBlockedOnAnimation so callers read its meaning. The implementation can name the data source's own method isBlocked.

GamesRepositoryImpl then delegates each new member to gamesDataSource. Every fake GamesRepository in the tests has to gain stub overrides or it will not compile. The stubs return false, Unit and BetLimits(0.0, 0.0). GetBetLimitUseCase loses its wallet and game arguments and its suspend, so its callers probably need updating. A test should pin down that each use case forwards to the repository and returns what the repository gives.